Several bottom sheets and lists still pass bare numbers to framework calls. Examples are a dialog style of 2 and grid orientations of 0 or 1. Readers have to rely on nearby comments to know what these mean. Replace them with the framework's named values so the intent is clear without explanatory comments, and keep the behaviour exactly the same.

In GalleryFrameBottomSheet, onCreate calls setStyle(2, R.style.MyDialog). The view setup builds a GridLayoutManager with span count 3, orientation 0 and no reversal. A comment sits above it to explain that 0 means three rows scrolling horizontally. The literals work, but they carry no meaning of their own, and the comment can drift away from the code. DialogFragment's STYLE_NO_FRAME is the named value for 2. GridLayoutManager.HORIZONTAL, inherited from the linear layout manager, is the named value for 0. Using them says the same thing at the call site, so the comment becomes redundant and goes.

I'm applying the same substitution across the sibling sheets. FrameBottomSheet, FontBottomSheet, EmojiBottomSheet, GalleryPickerFragment and TextStickerFragment each use a setStyle literal. Those that build a GridLayoutManager use an orientation literal. MainActivity and BackgroundEditActivity have similar magic numbers. Span counts and the reverse flag stay as they are. Since each constant resolves to the same int, nothing at runtime should differ. A check only needs to confirm that the gallery frame sheet still shows three horizontally scrolling rows with no dialog frame.